The preference writers are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and makes call sites read as though an older variant exists. They should have plain names matching the type they store. Every caller should keep working and behave as it does today.

PreferenceHelper exposes putString2, putInt2 and putBoolean2. Each one takes pref.edit(), puts the value and returns the Editor so the caller can chain remove, clear or commit. The getters beside them have no suffix, so the writers look inconsistent for no clear reason. There don't seem to be other put methods, probably, so dropping the suffix is the cleanest rename. I'll also collapse each body to a single chained expression. Behaviour stays the same: each call still opens its own editor.

This is a rename, not a wrapper. I'm not keeping the old names as deprecated aliases, because every caller is inside the project. Those callers include ContextInitializer's savePhone, savePassword and clearUserInfo, UserSession, LoginActivity, and the ShopTest and StartJobTest helpers. The reset in ShopTest chains clear() after a put and must keep compiling. The existing splash and login tests should pass with only their calls renamed, which confirms that saved values are still read back the same way.